The NorbeNia DTOs in app.dalvovel each carry a hand-written serializer object. They are marked plain @Serializable, and each companion declares its own serializer() function. This clashes with what the kotlinx.serialization plugin generates for the class. These classes should compile cleanly and resolve to their own serializers, both at call sites and when nested in other DTOs.

Right now NorbeNiaListingImagesHintDto is annotated plain @Serializable. Its companion defines fun serializer() returning NorbeNiaListingImagesHintDtoSerializer, a nested GeneratedSerializer built on internal kotlinx.serialization types such as PluginGeneratedSerialDescriptor and throwMissingFieldException. With a bare @Serializable the plugin wants to synthesize its own serializer() on the companion, so the hand-written one conflicts with it. The cleanest fix is to point the annotation at the existing object with @Serializable(with = ...NorbeNiaListingImagesHintDtoSerializer::class). Then the plugin wires serializer() to our object, and the manual function can go, which leaves an empty companion object.

Because the file uses internal API, I also add file-level OptIn(InternalSerializationApi::class) and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The same change applies to the sibling DTOs: NorbeNiaCreateListingResponse, NorbeNiaImageDto, NorbeNiaConditionResponse and NorbeNiaListingImagesResponse. Where a companion also holds child-serializer arrays, only the serializer() function goes. A round-trip test should check that NorbeNiaListingImagesHintDto.serializer() encodes and decodes hintType and listingId. It should also check a missing required field and decoding this DTO nested as hintModel in NorbeNiaListingImagesResponse.